In the WeChat share code, the image-sharing path misspells names. The width argument is called "sacleWidth" in the public sendImage method, in its Javadoc and in the two private helpers. The WeChat version check is named checkVersionVaild. The misspellings make the code harder to search and read, and the Javadoc @param no longer matches the word "scale" used everywhere else, including the logged text and the saved JSON key. These names should be spelled correctly. Image sharing must behave exactly as before: same arguments, same thumbnail size, same choice between the FileProvider path and the sdcard path.

Today sendImage takes a filename, a width named sacleWidth, scaleHeight, a scene and a shareType. It logs them, and the log text already says "scaleWidth =". It then checks the WRITE_EXTERNAL_STORAGE permission. In that branch it saves the arguments into sShareJsonParam, and the JSON key there is already "scaleWidth". Finally it sends the image through _sendImageOs11 when checkVersionVaild() and checkAndroidNotBelowN() both hold, and through _sendImage otherwise. Both helpers decode the file, call Bitmap.createScaledBitmap with the width and height as given, recycle the source bitmap if the scaler returned a different one, and pass the thumbnail to WechatUtil.bitmap2Bytes with MAX_KB. So the odd spelling exists only in identifiers and Javadoc. The strings and keys that anything outside the method can see are already correct.

That is the case for a pure rename. The problem is readability and searchability. Someone grepping for scaleWidth finds the log text and the JSON key but not the variable that feeds them. checkVersionVaild reads like a typo. This fits a wider cleanup happening across the project at the same time. It renames a p1ayerID parameter in ChannelDelegate, an mMtCodeBean parameter and an mEditText local that wrongly carry the member prefix, tapBindLtAcount, mISAdsVip, printSHowRewardAdInfo, and the opaque b/i/s names in onRewardVerify. I will keep this file to the same standard: fix spelling only and change no logic.

Why a rename, and not adding a correctly named wrapper or keeping an alias? The parameter names in sendImage are not part of its binary signature. Any caller, including one that reaches this public static method through JNI from the game side, binds by name and descriptor (String, int, int, int, int), and that does not change. checkVersionVaild is private static, so all its callers are in this class and a direct rename covers every use. A deprecated alias would only keep the typo alive. The helpers _sendImageOs11 and _sendImage are also private, so renaming their parameters touches nothing outside the file.

What has to change with it: the Javadoc @param on sendImage, the log concatenation, the sShareJsonParam.put value, both dispatch calls, both helper signatures, and both createScaledBitmap calls. A stale sacleWidth left anywhere in code would fail to compile, because the old name would no longer resolve, so the compiler enforces completeness outside the Javadoc. I should still search the whole project for checkVersionVaild and sacleWidth in case something refers to them by string, such as a reflection lookup or a ProGuard keep rule. I expect none for private methods, but it needs a look.

Edge cases are limited because behaviour is fixed. The JSON key stays "scaleWidth", so any code that later reads sShareJsonParam back, probably after the permission result, still finds the width under the same key. The version check keeps the same comparison of sApi.getWXAppSupportAPI() against FILE_PROVIDER_SUPPORTED_VERSION with >=. The branch conditions, the bitmap recycling and the thumbnail byte limit are untouched.

A test should confirm nothing observable moved. With the permission not yet granted, sShareJsonParam should still hold the passed width under "scaleWidth" along with the other fields. The dispatch should still pick the FileProvider helper only when both the WeChat API level check and the Android N check pass, and the sdcard helper otherwise. The thumbnail should still be scaled to exactly the caller's width and height. In practice, a clean build plus a manual share on a device on each side of the version threshold is the main check.